The key handling in Overlay.handleKey compares game actions and key codes against bare numbers such as 2, 5, 52 and 54. It is hard to tell which directions and keypad keys are meant, and this makes review and maintenance error-prone. The navigation logic should read in terms of named MIDP directions and keys, with identical behaviour.

Right now handleKey moves between entries when type is 2 or 5 and scrolls when type is 1 or 6. It skips the move when keyCode is 52, 54, 50 or 56 for the matching direction. Those numbers line up with Canvas.LEFT, RIGHT, UP and DOWN and with KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. The checks stop a numeric key whose game action maps to a direction from also being treated as that direction. I'll replace each literal with its Canvas constant and import javax.microedition.lcdui.Canvas.

The ternaries that pick the step direction, type == 2 for the wrap-around index and type == 1 for negative scroll, need the same replacement. Otherwise the conditions and their bodies would use mixed forms. I'm not adding local constants because the platform already defines these, and using the platform names makes the meaning obvious. Since the constants are compile-time values equal to the current literals, the behaviour doesn't change. That includes the count > 1 guard and the scroll clamping. A test should check that LEFT wraps from index 0 to count - 1, that RIGHT with KEY_NUM6 doesn't advance, and that UP and DOWN change scrollPos by one font height and stay within the clamp.